In the base activity, a few local names mislead readers. In setRightAction, the id parameter is called textId and the looked-up view is called textView, although the view is an ImageView that gets an image resource. The orientation-reset helper uses a one-letter name for the ActivityInfo it reads. Rename these so they say what they hold, with no change in behaviour.

setRightAction(int textId, int res_id, listener) looks up an ImageView by the given id and holds it in a local named textView. It shows the image and calls setImageResource when res_id > 0, and otherwise sets the view to GONE. In both cases it attaches the listener. The names suggest a text view, which confuses anyone reading or calling the method. I'll rename the parameter to imageId and the local to actionImage. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs to change. The existing comment about looking up the view each time still holds.

The reflection helper that sets mActivityInfo.screenOrientation to -1 stores the field value in a variable named o. I'll call it activityInfo. This is a naming cleanup only. I'm not reworking the reflection or the lookup logic, because those behave the same and are out of scope. No new test is needed beyond confirming that the class compiles and that the right action still shows, hides and wires its click as before.